When trade loading fails, subscribers get a confusing result. If the bot list fails to load, the group they receive has no ERROR state and always shows the "not eligible broker" message, not the real error. The stream also never completes, both for load failures and for the broker-eligibility failure, so consumers hang waiting. Failures should arrive as an ERROR group with the actual error, and the stream should then finish.

Today onBotsLoaded has two early failure paths. When the list is null or an error is passed in, it builds a TaskGroup with no state set. It also attaches a fresh ApiError carrying the master_account_not_elegible_broker string and throws away the incoming error. The eligibility check via canTradeMarket does set BotStatus.ERROR and that same message. Both paths call subscriber.onNext and then return without onCompleted. Anything that waits for completion, such as a toList, a completion callback or a loading indicator, probably never finishes. A listener keyed on the ERROR state misses the load-failure case entirely.

I'll make both paths terminate the stream with onCompleted after onNext. I won't use onError, because downstream code probably already reads failures from the group's state and order, and the existing comments describe delivering the failing group through onNext. In the load-failure branch I'll set BotStatus.ERROR and pass the received error through. I'll fall back to the eligibility message only when the list is null and error is also null. The comments need updating to match. Tests should check three cases. A non-null error reaches the group unchanged with state ERROR. A null list with a null error gets the fallback message. An ineligible account gets the ERROR group, and the subscriber sees exactly one onNext followed by onCompleted.